The player module doesn't compile right now. Its plugin registration list still refers to many plugins that are excluded from this build. These include analytics and reporting (Google Analytics, Youbora, the whole Horizon family), ads, EPG, bitrate cap, subtitle occlusion, hits, simulcast ping, simultaneous access and the library's nerd stats overlay. We need the player to build and start with only the plugins that are actually present. Every remaining plugin should still register in the same order. It should also stay obvious which plugins were left out, and roughly why, so they can be brought back later.

Today `registerAll` in `PluginRegistry` calls `Loader.register` on a long, fixed sequence of plugin entries. Several of them come from imported packages: `GAPlugin`, `EPGPlugin`, `HorizonPlugin`, the `core.horizon` event, error, environment and ads plugins, `YouboraPlugin`, `BitrateCapPlugin`, `AdsPlugin`, `HitsPlugin`, `SimulcastPingPlugin`, `SimultaneousAccessPlugin` and `NerdStatsPlugin` from io.meltaria. Others live in this same package and need no import: `HorizonSessionInfoPlugin2`, `HorizonSessionInfoPlugin`, `HorizonNetworkMonitoringPlugin` and `SubtitleOcclusionPlugin`. None of these classes is part of the build, so every one of those references, imports included, is an unresolved symbol. The file can't compile, and everything depending on the interface fails with it.

The fix for this file is to stop referring to those classes while keeping every other call exactly where it is. `IdPlugin`, `DaxPlugin`, `SessionStatsPlugin`, `MetricsSessionPlugin`, the pause, log and cuepoint plugins, the background, media-session and accessibility plugins, the control plugins and `StopDetectionPlugin` keep their relative order. Order could matter to `Loader` if later plugins look up earlier ones, so I won't reshuffle anything. The unused imports go too, because any one of them is enough to break compilation.

I could simply delete the lines, or I could hide them behind some flag checked at runtime. A runtime flag doesn't help, because the problem is at compile time: the symbols must vanish from the source. Deleting the lines loses the record of what belongs in the full list and where. So I'll keep each call as a comment in place, prefixed with a short reason. Horizon, Youbora, Google Analytics, ads and nerd stats are marked as staying out of the build. EPG, subtitle occlusion, bitrate cap, hits, simulcast ping and simultaneous access are marked as still excluded with small gaps. That makes it easy to grep for and re-enable them one at a time, each in its original slot.

The same problem reaches beyond this file, and those places need the same treatment. `PluginRegistrar.initialize` registers `AndySeekbarPlugin`, which is blocked on a missing `PreviewRenderer`. It also registers `SkipOpeningButton` and `SkipRecapButton`, whose state names aren't decoded, and `MobileQuickSeekPlugin`. `BaseDependencyGraph` binds `DaiLoader`, which is ads work not joined yet, so that whole factory lambda gets commented out along with its import. `MobileDependencyGraph` binds `DrawerFactory` to `ScrollGestureDrawerFactory`, and that needs drawer content classes that aren't present. I'll handle each of those the same way: comment in place with a reason, and drop the import.

Some edge cases need a look. `DrawerAccessibilityPlugin` and `WatchNowPlugin` stay registered while the drawer factory binding disappears. If either one fetches `DrawerFactory` through `getValue`, it will throw `NoSuchElementException` at runtime instead of failing at compile time, so I need to check how they resolve it. Similarly, anything that expects a Horizon or ads plugin to already be registered would now find nothing. `registerAll` still registers everything again if called twice; I'm leaving that as it is.

A test should call `registerAll` against `Loader` and pin down the exact sequence of registered entries. That means the remaining plugins in their current order, with none of the excluded ones present. A matching check on `PluginRegistrar.initialize` should confirm the seekbar, skip buttons and mobile quick seek are absent. A dependency-graph test should confirm that `DaiLoader` and `DrawerFactory` are no longer bound, while the other bindings such as `TrackSelectorFactory` and `NotificationHolder` still resolve.